When a refresh begins, any code reacting to it that calls refreshBegin again starts a second, nested refresh. That can fire the refresh listener twice or recurse. A refreshBegin call made while a refresh is still being started should be treated as part of that same refresh and ignored.

Right now refreshBegin(type) shows the spinner through refreshLayout.setRefreshing(true) when the layout is enabled, then calls startRefresh(type) with no protection. startRefresh probably ends up in the OnRefreshListener or in subclass overrides. If any of those calls refreshBegin again, for example a listener that "kicks off a refresh", we re-enter and start the whole thing again. I could guard on refreshLayout.isRefreshing(), but that flag is set before startRefresh runs and stays set for the entire refresh. It would also depend on whether the layout is enabled.

So I'll add a plain boolean, set just around startRefresh and cleared in a finally block so an exception can't leave it stuck. A re-entrant call returns early and doesn't touch the spinner. Calls made after startRefresh returns still work normally. Other callers and subclasses that override startRefresh still need a look. A test should call refreshBegin from inside the listener and assert the listener fires once. It should also check that a later refreshBegin works, including after startRefresh throws.